The settings screen's language spinner goes stale. If I open settings, go to the stop word screen and pick a different language there, then come back, settings still shows the language it opened with. The preference itself has changed, so the screen now disagrees with the stored value. Worse, a later touch on the spinner can write the old value back over the new one. Whenever the settings screen returns to the front, its spinners should show the language, beep count and beep type that are actually stored, not a snapshot from when the screen was first created.

Right now the settings screen reads the stored preferences once, in its creation method. It reads LANGUAGE_SELECTED for the language spinner, BEEP_NUMBER minus one for the beep number spinner, and the clamped BEEP_TYPE minus one for the beep type spinner. It never reads them again. From settings the user can open the stop word screen, which also writes LANGUAGE_SELECTED. When the user comes back, the activity is not recreated, only restarted and resumed. So languageSpinner keeps showing the position it was given at creation even though the preference now says something else.

The fix is to move the three setSelection calls into an onResume override. onResume runs after onCreate on first launch and again every time the screen comes back to the front, so one place covers both cases. Creation keeps the work that only needs doing once: finding the views, setting the adapters, attaching listeners and click handlers. The comments that explain each mapping move with their lines. Those are the "same mapping as StopWordActivity" note for language, the "1 to 5" note for beep number, and the note about unset type 0 opening on position 0.

I considered refreshing only the language spinner, because it is the only value I know another screen writes. But the beep settings might also change behind this screen's back, and keeping all three reads together costs nothing. A result callback from the stop word screen would also work, but it only covers that one path, and onResume covers any way the screen comes back. A preference change listener would add registering and unregistering for no real gain.

Edge cases come from the listeners. Calling setSelection while the screen resumes can cause onItemSelected to fire, and that writes the preference back. For language and beep number, this writes back the same value it just read. The language listener maps position 0 to LOCALE_US and anything else to LOCALE_ES. This matches the read side, which treats anything that isn't LOCALE_US as position 1, though a stored value other than those two would get normalised to LOCALE_ES. The beep type listener already ignores the selection the spinner opens on and plays a sound only for a new choice. I need to check that this guard still holds when the selection is set again on a later resume. Ideally re-selecting the current position does nothing at all. The default fallbacks stay as they are: 2 for beep number, and 0 clamped to 1 for beep type.

The settings flow test opens settings through a helper that probably only hands back the activity, so it can't drive the lifecycle afterwards. It needs to click the settings button itself and build SettingsActivity from the next started intent with Robolectric.buildActivity(...).setup(). That gives it an ActivityController it can keep, which needs a new import. The test in the other file that moves to peekNextScheduledAlarm is unrelated to this problem.

The test should pin this down. After the stop word screen has set Spanish, set sw_languageSpinner back to position 0 and idle the device. Then run the settings controller through pause, stop, restart, start and resume, and assert that the settings language spinner now sits at position 0. Before the move it would still show 1. The existing assertions on the info button and the stop word spinner should pass unchanged.